The trigger-submission code writes a bare magic byte for the trigger type (101, 115, 118, 112) in each of four places: edge, slope, video and pulse. Those numbers carry no meaning to a reader and could drift from the trigger-mode definitions used elsewhere. Each packet should take its trigger-type byte from the shared trigger-mode definition instead. The bytes sent to the device must stay the same.

Each anonymous handler in Submitor has a prePatch helper. It writes mtr, the mode byte and the channel, then a hard-coded byte that names the trigger type. Edge uses 101, slope uses 115, video uses 118 and pulse uses 112. These look like ASCII letters ('e', 's', 'v', 'p'), but nothing in the code says so. The same values are probably already held in P_TrgMode, since the protocol layer names it. Duplicating them as literals invites mismatch if either side changes.

I'll replace each literal with the matching P_TrgMode constant's code field: edge, slope, video and pulse. I'm not adding a new helper or constants here, because the enum seems to be where these values belong. I still need to check that P_TrgMode.edge.code, slope.code, video.code and pulse.code are bytes equal to 101, 115, 118 and 112. Otherwise the wire format changes quietly. A test should build each of the four packets and assert that the fourth byte keeps its old value.